The Facebook bind flow for an existing account is written against unclear single-letter Facebook SDK names such as `f`, `aa`, `i<p>`, `n.b().a(...)` and `af.a(...)`. Nobody can tell which callback handles success, cancel or error without reading its body. That makes the login, profile and share code around Facebook hard to review and fragile to maintain. It should instead read in terms of the Facebook SDK's documented classes and callbacks, such as `LoginManager` and `CallbackManager`. Binding must behave exactly as it does today: same permissions, same toasts, same tried-bind flag and same listener notifications.

Today `FacebookBinder` creates its callback manager lazily in `ensureLoginManager` and registers a login callback with three methods. The one named `a` shows the bind progress dialog if none is showing, then requests the profile using the current access token and a `ProfileCallback`. The one named `b` shows the cancel toast and notifies listeners with false. The one named `c` shows the generic failure toast and also notifies with false. `bindWithFragment` and `bindWithActivity` both store the `has_tried_bind` flag before they start login with `public_profile`, `user_friends` and `email`. `handleActivityResult` answers false unless the SDK is supported, a callback manager exists and it consumes the result.

The problem is only legibility. The only way to see that `a`, `b` and `c` mean success, cancel and error is what their bodies do. The same goes for `n.b()`, which is the login manager singleton, and `f.a_2.a()`, which is the factory that creates a callback manager. So I map each name by its behaviour. `f` is `CallbackManager`, created through `CallbackManager.Factory.create()`. `n.b()` is `LoginManager.getInstance()`. The two-argument `a` that takes a permission list is `logInWithReadPermissions`, and the registration `a` is `registerCallback`. `i<p>` is `FacebookCallback<LoginResult>`. `af.a` with the token is `Utility.getGraphMeRequestWithCacheAsync`, and `com.facebook.a_2.a().b()` is `AccessToken.getCurrentAccessToken().getToken()`. `aa` is `ProfileTracker`.

I'm keeping this a pure rename and not reshaping the flow. I could hide the SDK behind a small interface of our own, but that changes structure and makes the review harder. A one-to-one mapping lets a reviewer check each line against its old behaviour. For the same reason I leave the control flow alone. That covers the progress dialog guard, writing the tried-bind flag before login and the callback manager being created only once.

The mapping order of the callbacks is the main risk. If I swap cancel and error, users get the wrong toast, so the method with `Bind_facebook_fail_cancel_login` must become `onCancel` and the one with `Bind_facebook_fail` must become `onError`. `onSuccess` now receives a `LoginResult`. I still read the token from `AccessToken.getCurrentAccessToken()` as before, rather than switching to the result's token, to keep behaviour identical. If that current token were ever null, the behaviour there is whatever it is today, and I'm not changing it in this pass. The `FacebookException` passed to `onError` stays unused, as before.

The same names appear elsewhere, and the code should not mix both styles. `LaunchActivity2` uses the same login callback pattern. `FriendsManager` builds share content and message and share dialogs with the same kind of opaque builders. `ProfileCallback` implements the graph-me callback, so its `a(JSONObject)` and `a(k)` become `onSuccess` and `onFailure(FacebookException)`. The app base accessor is called as `isSdkSupported()` here. I need to confirm that name on the app base class, since every guard in this file depends on it. The build also has to resolve the named SDK classes, which I'll check in the dependency setup.

Tests should pin down the behaviour the rename must keep. `handleActivityResult` should return false on an instance where no bind was started. Both bind entry points should write the tried-bind flag before login and request exactly the three permissions. A cancel should produce the cancel toast and notify listeners with false, and an error should produce the failure toast and notify with false. A success should show at most one progress dialog and start the profile request with the current token. A compile against the SDK is the first check that every mapped name exists.